The IBAN repository declares its network responses with a type called `r`, imported from a package called `o`. Nobody reading the deposit-to-IBAN, IBAN-to-deposit or currency-rate lookups can tell what that type is. The same cleanup is under way in the login, deposit and bank-calculator code. These lookups should name their response type as Retrofit's `Response`, so the code is readable and consistent with those files. The lookups must behave exactly as before.

Each of the three lookups on `IbanRepository` follows the same pattern. It calls `bankCalcApi.depositIban` (with "deposit-to-iban" or "iban-to-deposit") or `bankCalcApi.getCurrencyRates`, always for "IRZAIR", and then calls `.b()` on the result. It stores that in a local typed `r<IBanDepositResponse>` or `r<CurrencyRatesResponse>`. If `response.e()` holds, it returns `response.a()`; otherwise it goes to the else branch. The only thing wrong is the type's name. `o.r` says nothing, although the value is plainly an HTTP response from the Retrofit-based `IbanApi`.

I'll change the import to `retrofit2.Response` and retype the three locals to match. I'm deliberately leaving the calls `.b()`, `.e()` and `.a()` exactly as they are. Renaming them to whatever I assume they mean would change which methods are invoked, and I haven't confirmed that mapping. That belongs in a separate, checked step. The view model in the same cleanup uses fully qualified names like `io.reactivex.Observable`. Here a plain import is cleaner, because the type appears three times and the other repositories use imports too.

The risk is resolution. `Response` has to be the class the API calls actually return, and it must still expose methods named `e()` and `a()`. A compile of the module is the first check, and I'll keep the edits in `LoginRepository` and `DepositService` consistent with this one. Behaviourally, a test should pin down three things for each lookup. A passing response returns its body. A failing one takes the else path. The bank code and direction strings passed to the API are unchanged.